RoundProgressBar falls back to hard-coded numeric resource IDs for its default text size, ring width and progress stroke width. Those numbers break whenever resources are regenerated or reordered, so the view can pick up the wrong dimension or crash. Defaults should resolve reliably by name.

When the RoundProgressBar constructor reads its styled attributes, it passes literal integers such as 2131165350 to getDimension as defaults for textSize, ringWidth and progressStrokeWidth. Those values only mean something for one particular generated R class. Any change to the resource set can shift them, and then the default silently points at some other dimension or at nothing, which throws Resources.NotFoundException. I'll reference named entries through R.dimen instead: round_progress_text_size, round_progress_ring_width and round_progress_width. The compiler then checks them and they survive regeneration.

Those dimen entries need to exist in the project's values resources with sensible sizes, and I still need to check whether they do. The styleable indices (8, 9, 5, 3 and so on) are also raw numbers, but I'm leaving them for now to keep this focused. A test should inflate the view without those attributes set and confirm the three fields equal the named dimension values.